The condition parser groups expressions differently from SQL. "x = 1 and y = 2 or z = 3" is read as x = 1 and (y = 2 or z = 3). Chains such as "a - b - c" are grouped from the right as a - (b - c), and "b / c * d" as b / (c * d). A leading NOT ends the expression, so "not x = 1 and y = 2" never brings in the AND. Rules therefore select different messages than the same text does when run as SQL. AND should bind tighter than OR, + - and * / should group from the left, and NOT should combine with a following AND/OR. NOT BETWEEN should check its operands the way other arithmetic contexts do.

Today parseExpr handles NOT by parsing one boolean expression, wrapping it in a NotNode and breaking straight out. It never looks at the next token, so "not x = 1 and y = 2" never reaches the AND/OR check. Only the default branch peeks for AND or OR. When it finds one, it calls parseExpr again for the rest and builds an AndOrNode(expr1, expr2, isOr). That makes the grammar right-recursive with no precedence, so x AND y OR z comes out as x AND (y OR z). The arithmetic paths work the same way. Each one builds new ArithNode(left, right, token) where right holds the whole rest of the chain, so a - b - c - d becomes a - (b - (c - d)). The arithmetic is wrong for - and /.

For the NOT case, I will let it fall through to the shared AND/OR check. It will keep its NotNode in expr1 instead of returning it. The check then applies to both branches, and "not x = 1 and y = 2" becomes AndOr(Not(x = 1), y = 2).

For precedence, I could rewrite the parser as precedence climbing. That would change every arithmetic site and the boolean path at once, which is more than I want to risk. Instead I keep the right-recursive parse and fix up the tree as I join. If the operator is AND and expr2 is an OR node, I build Or(And(expr1, expr2.lnode), expr2.rnode). One level is enough because the recursion already normalised expr2. For "a and b and c or d", the inner result is Or(And(b, c), d), and the outer step gives Or(And(a, And(b, c)), d). For "a and b or c or d", it gives Or(And(a, b), Or(c, d)). In both, every AND sits under the ORs.

Arithmetic needs a helper, joinArith(left, op, right), because a chain can be deeper than one node. It walks down the left spine of right while each ArithNode's operator is on the same level as op, compared by whether opid is at or above STAR. That assumes STAR marks where the * and / token ids start, which I should confirm in the token types. It puts new ArithNode(left, node, op) in place of the deepest matching left child and returns right. If the top of right is not on op's level, it just builds the plain node. This depends on ArithNode.lnode being assignable and on opid carrying the operator id, both worth a check. I also need to check how parenthesised subexpressions come back. If "a - (b - c)" yields a bare ArithNode with nothing marking the brackets, the walk would regroup it, so brackets need to survive as something the walk stops at.

Every place that now builds an ArithNode from a left operand and a parsed rest switches to joinArith. That covers parseArithExpr, parseArithExpr1, and the comparison, BETWEEN and NOT BETWEEN operand paths. While in the NOT BETWEEN branch, I will add verifyArithmeticParticipant on all three operands before building the BetweenNode. That makes NOT BETWEEN reject non-arithmetic operands, which the plain BETWEEN path probably already does.

A test should pin down grouping, not just evaluation. I will use an ExpressionNodeUnparser subclass that brackets every AndOrNode and ArithNode and compare the printed text. The cases are "x = 1 and y = 2 or z = 3" giving ((x = 1 and y = 2) or z = 3), and "not x = 1 and y = 2" giving (not x = 1 and y = 2). Also "a - b - c - d = 0" giving (((a - b) - c) - d) = 0, and "a = b / c * d" giving a = ((b / c) * d). Together they cover the OR rotation, the NOT fall-through, a chain longer than two, and the * / level.